Colour resources are still referenced through the standalone ColorRes2 holder class. That applies to ZButtonStyles and to many views, dialogs and activities. We want every colour lookup to go through the app's generated R.color entries and stop depending on ColorRes2. The holder duplicates ids that the resource system already provides. It has to be imported separately in each file, and it can drift out of step with the real resources. Every button style, divider, progress bar and dialog default must keep exactly the same colours it uses today.

In ZButtonStyles, applyStyle sets a default icon tint from ColorRes2.z_button_bg_8, and several cases pull text or tint colours from the same holder. INACTIVE uses z_button_4, WARN uses z_button_5, and GREEN_TEXT, BLUE_TEXT and GRAY_TEXT use z_button_green, z_button_blue and z_button_gray. MAIN_ICON calls applyStyle with MAIN and then overrides the tint with z_button_bg_10. Dimensions still come from TextStyleRes and drawables from DialogButtonDrawables, and I leave both alone. Only the colour source moves.

The need is consistency. ColorRes2 is a second home for ids that the generated R class already owns. Other files in this sweep already switch from importing unnamed.ColorRes2 to importing com.vallenix.android.zebraenglish.R: CaptureWithQRCodeView, AuthLoginProtocolActivity, ZToast, Divider, PicbookProgressView, VideoProgress and PicAlertDialog. LoginGuideActivity already imports R, so there I only drop the ColorRes2 import. I could make ColorRes2 fields simply forward to R.color, but that keeps the indirection alive. Referencing R.color directly lets the holder be deleted once nothing uses it.

I keep every colour name the same: R.color.z_button_bg_8 replaces ColorRes2.z_button_bg_8, and so on for each one. The order of calls within each case stays as it is, so MAIN_ICON still overrides the tint after MAIN is applied. I also need to check that R.color is reachable from this file's package. If it is not already imported, the import has to be added. Every name used must also exist as an actual color resource; otherwise compilation fails. Static ids like PicAlertDialog's @JvmField companion values and the ProgressViewStyle enum arguments behave the same way as before. R.color values are compile-time ints in an app module, so they still work in enum constructors. In a library module they would be non-final, which matters for switch labels but not for these uses.

More files change beyond these, and I still need a project-wide search to confirm that no ColorRes2 references remain before removing the class. A test should pin that each ZButtonStyle resolves the same text colour and icon tint resource ids as before, especially the MAIN_ICON override. It should also check that Divider and VideoProgress draw with the same colours.